The comments in the countdown screens describe the timer lifecycle wrongly. They say onStart restarts only the GIF and that the timer is never stopped from outside. In fact, a countdown paused by onStop resumes when the screen returns. The comments should say what actually happens so later maintainers do not misread the pause and resume logic.

In this screen, the comment on the ticking timer says pausing "never stops this timer from outside". The javadoc on onStart says it restarts only the GIF and does not resume the countdown. In the sibling screens, onStart clearly checks resumeOnStart and resumes a countdown that onStop paused. Their resume paths also call countDownTimer.cancel() on the old timer before building a new one. So both claims are wrong as general statements. I still need to confirm that this screen's onStart has the same resumeOnStart branch before I reword its javadoc.

The fix is wording only, and behaviour stays the same. The tick comment should narrow to what is true here: pausing only sets a flag, and the timer cancels itself on a later tick. The onStart javadoc should say that a countdown paused by onStop resumes. The sibling screens need the same corrections, including the P4 exit comment about finishing the activity. A test could check that the countdown continues after onStop followed by onStart, but stays paused if the user paused it.